This class, which handles the app's network callbacks and click actions, sets view visibility and toast durations with bare numbers such as 0 and 8. Anyone reading it has to remember which number means visible, gone or a short toast. The same literals appear in the "no videos" and empty-state layouts, the splash screen progress bar, the report-submitted toasts, the custom ad containers and the search reset. I want the file to say what it means by using Android's named values, with no change to what users see. Other screens are being cleaned up the same way.

Right now every visibility call in this dispatcher passes a raw integer. The failure branches for the D, P and Q category fragments call `setVisibility(0)` on `noVideoLayout` or `emptyLayout` and then stop the refresh spinner. The success branches call `setVisibility(8)` when categories arrive and `setVisibility(0)` when the list comes back empty. The splash-screen paths, both the request failure and the exception while applying ids, set `progressBar` to 8 before starting `MainActivity` and finishing. The four report-submitted toasts for the D, F, PF and Q player activities pass 0 as the duration. The four status-saver ad paths make `customAds` visible with 0. The search close handler hides `noVideoLayout` with 8 after clearing `searchQuery`.

None of this is a bug, because 0 is `View.VISIBLE`, 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. The trouble is that the intent stays hidden. Elsewhere in the project, comments had to explain "0 is VISIBLE and 8 is GONE", and that is a sign the numbers do not read well. A quick edit could also slip 4, which is `INVISIBLE`, in place of 8. That would keep the empty layout's space reserved instead of collapsing it, and nobody would notice in review. Naming the constant makes that kind of mistake obvious.

I am swapping each literal for its constant one for one and leaving everything else alone. I considered pulling the repeated "show empty layout and stop refreshing" pairs into a small helper per fragment, since the same two lines appear in the failure callback, the empty-list branch and the catch block. That would reshape control flow in a class dispatched by case number, though, and would mix a refactor into what should be a pure readability change. The toast text "Report submited successfully" keeps its misspelling here, because changing what users see is out of scope.

These are compile-time int constants, so the produced code is the same and ordering is untouched. On the splash screen, the progress bar is still hidden before `startActivity` and `finish`. The fragments still set visibility before or after `setRefreshing(false)` exactly as they do now. I need to check that `android.view.View` is imported in this file. It probably is, given how much it works with views and listeners, but if not the import has to be added. `Toast` is clearly imported already. I also have to be careful to map only the visibility and duration arguments. Other integer arguments, like the case numbers passed to `CallbackDispatcher`, `ClickDispatcher`, `ActionClickListener` and `v_2`, or the adapter type ids 2, 3 and 4, are not Android constants and must stay as they are.

The same cleanup goes on in companion files: permission checks against `PackageManager.PERMISSION_GRANTED`, intent flags, `MediaMetadataRetriever` options and `Base64` flags. Any comment that only existed to decode a number should be trimmed there. In this file the existing comments describe flow rather than numbers, so they can stay.

Since behavior does not change, a test should pin down the observable states. After a failed category request, the empty or no-video layout is `View.VISIBLE` and refreshing is false. After a successful non-empty response it is `View.GONE`. On splash failure, the progress bar is `View.GONE` and `MainActivity` is launched. A successful report response shows a short toast. The search close handler leaves `noVideoLayout` `GONE` and `searchQuery` empty.